The WeChat payment code, including the bonus payment on the circle pay screen, passes the payment tunnel as the bare number 6. Nobody can tell from the code which tunnel this means. The call sites should name the WeChat tunnel symbolically, so the intent is clear and the code stays consistent with the shared ASN.1 definitions.

In PayForCircleActivity, payForBonus hands a literal 6 to PayWeChatUtilsForCircle.payForBonus as the tunnel argument. The same magic 6 turns up wherever a TradePaymentTunnel is built or filled in: wechat binding, prepay, bonus withdrawal and coupon creation. Trade-setting types 10 and 29 elsewhere are bare numbers in the same way. My plan is to use the named constant TradePaymentTunnel.IWECHAT2 from com.eltezo.asn.payment instead of adding a local constant in each class. That keeps a single source of truth tied to the protocol type itself, and it needs an import here.

The value sent to the server has to stay exactly what it is now, so IWECHAT2 must equal 6. That is the key thing to confirm. The payForBonus parameter type probably stays an int and should accept the constant unchanged. A test should check that the prepaid request built for a bonus payment still carries tunnel value 6, and the other edited call sites need the same check. The setting-type constants need the same check against 10 and 29.